The home screen's promo cards read the brand colours through lower-case names: travelNavy, travelBlueLight and travelAmber. The theme package now gives the brand colours once, under capitalised names (TravelNavy, TravelBlue, TravelBlueLight, TravelAmber). The light and dark colour schemes read them under those names, and screens are meant to do the same. So the home content no longer builds against the theme. Each brand colour should live in one place, and the screens and the colour schemes should all read it from there. The promo cards should keep their current look.

The shared home content blocks import travelAmber, travelBlueLight and travelNavy from the theme package. Those names feed the "Summer Travel Sale" and "Weekend Escapes" PromoCards. The same two cards appear twice: once in the standalone lambda values inside ComposableSingletons$HomeScreenKt, and once in the LazyRow items that also hold the "Road Trip Ready" card. The theme package now has one colours file. Its TravelNavy, TravelBlue, TravelBlueLight and TravelAmber are the single source, and LightColors and DarkColors in the theme file read from them. With that file in place, the old lower-case names probably no longer resolve, so this file has to follow.

The fix is a rename at every use. I swap the three imports for their capitalised forms and update the four PromoCard calls. I could keep lower-case aliases in the theme package so this file needn't change. I won't, because that would bring back exactly what the colours file exists to avoid: a second name for the same colour that could drift. The hex literals on the Weekend Escapes and Road Trip Ready cards, Color(0xFF1E3A8A), Color(0xFF047857) and Color(0xFF6EE7B7), are not brand colours, so I leave them alone. Only the names change; the colours passed to PromoCard are whatever the colours file defines.

Any other screen that used the old lower-case names needs the same rename, and a project-wide search will find those. The duplicated lambdas and LazyRow items both need updating, or the two paths would disagree. The build catches most of this on its own, since a stale name won't compile. Beyond that, a screenshot or pixel-colour check on the home promo row would confirm that the promo cards still look as they did.